ScreenLambda is Java code, and it passes on a value of the saved filter's repository under the name SyncRepository. Today that name is only a Kotlin alias, which Java cannot see. Java should be able to use SyncRepository while the Kotlin code that says FilterRepository keeps working.

Right now the repository class is FilterRepository, which wraps a Context and a name and saves OrderFilter values into the orders data store. SyncRepository is just a typealias for it, kept for SettingsSyncCoroutine's naming. Typealiases are a Kotlin-only fiction and are erased, so Java gets no SyncRepository type. Because ScreenLambda passes a value under that name, it cannot refer to it. I could rewrite ScreenLambda to say FilterRepository, but this file deliberately gives each caller its own name. The cleaner fix is to flip the pair: make SyncRepository the real class and FilterRepository the alias, which StatusFlowCollector still uses. A typealias to a class still allows constructor calls, so Kotlin code that builds FilterRepository(context, name) keeps compiling unchanged.

The class body stays as it is; only the name and the doc comment above the aliases change. What I still need to check is whether any Java file already refers to FilterRepository by name. It would lose the type after the flip and need to switch to SyncRepository. The other changes in this batch, paddingDefault and kind 25 in ActionDispatcher, probably belong to the same push to get ScreenLambda compiling. A test should show that Java can declare and pass a SyncRepository, and that save still writes the filter to the same preferences store under either name.